For a build that covers several co-located shows, the speakers screen lists everyone's speakers but gives no way to narrow the list to one show. The show picker is built but never appears. It should be visible at the top of the speakers list, start on "All", and keep whatever show the user picked when the screen resumes.

Today, when there are several show codes, SpeakerListFragment inflates the colocation layout with a null parent and then drops it. The spinner gets its adapter and listener, but it is never attached to the fragment's view, so nothing shows on screen. It also calls setSelection with codesList.size() before the adapter is set. That index is past the end of the list, so the call has no useful effect. My fix is to inflate the layout against getView() without attaching it, then insert it at position 0 of the fragment's root so it sits above the recycler view. That probably relies on the root being a ViewGroup that stacks its children, which I still need to check in the layout.

This code runs on every resume, so a second spinner would pile up each time. I remove any existing colocationspinner before adding the new one. I also move the selection call to after setAdapter and use codesList.indexOf(showCodeFilter), so the previous pick survives a resume. showCodeFilter presumably starts as "All". I need to confirm it always holds a value that is in codesList, because otherwise indexOf gives -1. The test covers the co-located case: with showCodes "A,B", it waits for "Grace Hopper" to appear in the list, then finds the spinner in the activity and checks that it reads "All".